In the FetchJob codec, the lambda that builds the record names its first real parameter `uuid`, while the record component and its getter are called `ball`. The decoding should read clearly and match the record's field names, so the mapping can be checked at a glance. Behaviour should not change.

The codec for FetchJob groups its fields and hands them to a lambda. That lambda ignores its first argument (`__`) and passes the rest into the constructor. The second argument arrives as `uuid`, but it fills the `ball` component. The others (source, owner, dimension, ticks, carrying) already use the record's names. So a reader has to count positions to confirm that `uuid` is the ball and not source or owner, all of which are UUIDs. The fix is to rename the parameter to `ball`. It is purely local, so the argument order, the field keys, the `Codec.intRange(0, TIMEOUT)` bound on ticks and the ignored leading argument all stay the same.

Nothing outside this lambda refers to the parameter name, so no other code needs updating. A similar naming cleanup is happening elsewhere in the project. A round-trip test that encodes a FetchJob and decodes it back with `ball` preserved is enough. If there is no such test, I would add one that uses distinct ball, source and owner UUIDs, so any swap of those fields would be caught.